Event tracking is split across two entry points, EventTracker and EventTracker2, and call sites choose between them inconsistently. Many files even import both. All tracking calls should go through EventTracker alone, so analytics reporting has one consistent entry point.

In UserProfileFragment2 the chat button builds a JSON map and reports a "chat" event through EventTracker2.trackEvent, passing mContext, userInfo.uid, page 8, 0, an empty string and the map's JSON. The file already imports EventTracker as well. The same split shows up in DateFragment, the dialogs, QuickMatchManager, GameActivity and MineTabProvider, where one class calls both trackers side by side. I want a single tracker, so every call site moves to EventTracker and the EventTracker2 import goes away.

The switch only works if EventTracker offers the same overloads EventTracker2 did. The call sites need trackEvent with seven or eight arguments, the short context/module/label/json form, trackExposure and track. I still need to check that EventTracker has all of these with the same behaviour before repointing the calls. The arguments stay the same here and at the other call sites. Because of that, a test should confirm that the chat click still sends the "chat" event with the same uid, page 8, and map contents.